The module runtime no longer builds against the reworked SDK context, where the feature check on `BaseSDKContext.instance` is now a function call. The runtime also exposes its navigator service publicly. It should compile again and keep the navigator service internal to the module.

`ModuleRuntime` reads `BaseSDKContext.instance.isFeatureEnabled` as a property when it resolves the locale. That read guards a `LoggerHolder.log` call. The rest of this rework turns the SDK context's checks into plain function calls; `ExtensionViewLifecycle`, for example, now calls `BaseSDKContext.isDebugMode()` without going through `Companion`. So this spot probably has to call `isFeatureEnabled()` as well. I keep the branch and the log call as they are. Only the way the flag is read changes, so logging still happens only when the feature is on.

`navigatorService` is public, while `extensionViewService` next to it is already `internal`. The navigator is runtime plumbing, so I am narrowing it to match, and `routerService` stays public. Narrowing the visibility can break callers in other modules, so I still need to search the project for outside uses of `navigatorService` and move them elsewhere. A full build is the main check here. A small test should confirm that the locale path still logs when the feature is enabled and skips the log when it is off.